Callers that have no Context available cannot ask TemplateUtils to check the picture-puzzle template or fetch its version, because both entry points insist on a non-null Context. The check should be usable from those places too, without forcing callers to invent a Context.

Right now checkTemplate and getPPVerData take a non-null Context. checkTemplate stores the callback in call and, when isHasPPTemplate() is true, goes on into the template logic. getPPVerData hands its context straight to getPicturePuzzleVerData, which comes from the PicturePuzzleApis interface. Kotlin rejects a nullable Context at the call site, so any caller holding a Context? has to add a !! or skip the check. The smallest fix is to make the parameter Context? in both functions rather than add separate overloads.

The risk is in what receives the context. getPicturePuzzleVerData must accept Context?. If it is declared non-null, this won't compile and its signature needs a look. Any other use of context inside checkTemplate needs checking for null as well. A test should call checkTemplate with a null context and confirm that the callback still fires and nothing throws.